After a player logs out from the notice dialog, the SDK still reports them as logged in, and the game is never told that it has to show login again. The logout should return the login state to logged-out and signal that a fresh login is needed.

In SohaGameHelper, onLogoutSuccessful only logs the event and clears uid_ and session_. login_state_ is left untouched, so PlatformHelper.GetLoginState() keeps returning whatever value the login set. PlatformHelper.need_login_flag is never raised either, so the game has no cue to bring the login flow back. I'll reset login_state_ to 0 and set need_login_flag to true in the same callback that already clears the ids. The logout entry point then restores all of this state together, and I don't have to patch each dialog that triggers logout.

In the notice logout test, I'll force need_login_flag to false after logging in, so the test proves the logout sets it and doesn't just pass on a stale value. After clicking btLogout and waiting for the user id to empty, I'll assert GetLoginState() returns 0 and need_login_flag is true, next to the existing checks on the session id and the SOAP access token.